Preference reads and writes go through more than one helper: this fragment imports `helper.PrefsUtil`, and others import `prefs.PrefsUtil`. Every screen should use one shared preferences helper. Then keys like USER_ID resolve the same way everywhere, and the scattered duplicates can be retired.

In the shoe detail fragment, the request map is built with a userId read through `PrefsUtil.getInt("USER_ID", 0)`. That `PrefsUtil` comes from `helper`, while MainActivity, the ranking list and the training log editor import one from `prefs`. Having two classes under the same name invites drift in how keys are stored or defaulted. The consolidated helper is `app.prefs.PrefHelper`. The other call sites are switching to it with the same method names (getInt, getString, getBoolean, putString, putBoolean), so here I only swap the import and the single call. The key and the 0 fallback stay exactly as they are. The comment about userId falling back to 0 stays true.

Other files change too, and I still need to check for leftover imports of either old `PrefsUtil`. Only once none remain can the old classes go. A test should show that with USER_ID stored, the built map carries that id, and with nothing stored it carries 0. That depends on `PrefHelper` reading the same underlying store the old helper did, which I should confirm.